The simple player effect layout now has a dedicated play/pause image button, but its data binding does not expose it, so code cannot reach it through the binding. The binding also does not behave like a normal data binding. Setting the view model through the generic variable API (for example with `BR.viewModel`) is not recognised. A full rebind through the standard invalidation entry point probably does not reach this class's own logic either. I want the button exposed as `btnPlayPause`, and the binding to work through the standard binding API like the other screens' bindings.

At present the static id map registers the id-only views `rootView`, `content` and `playPauseView` at slots 6 to 8. The public constructor asks `mapBindings` for 9 slots, which covers the tagged slots 0 to 4 and the id-only slots 5 to 8. The private constructor casts those entries positionally into the superclass constructor. Full invalidation sits in a method called `markDirty`, which overwrites the dirty flags with 4 and requests a rebind. Because of that name it is probably not the framework's `invalidateAll` override. So anything that calls `invalidateAll` on the binding, or relies on `hasPendingBindings` after it, skips this class. There is also no `setVariable` override, so a generic `setVariable` call with the view model id is probably not handled.

For the button, I register `R.id.btnPlayPause` at the next free id slot, 9, and raise the slot count to 10. `mapBindings` sizes the array from that count, so it has to be at least the highest index plus one, or index 9 falls outside the array. The superclass constructor gains an `ImageView btnPlayPause` parameter right after `playPauseView`. Its parameters are assigned by position, so the cast of `bindings[9]` has to go in exactly that place. The button is found by id rather than by tag, so it needs no `setTag(null)` clearing.

I rename `markDirty` to `invalidateAll` and update the constructor call, so the framework's virtual dispatch lands here. The same renaming is happening in the other binding classes. I keep the flag value as is. I also add `setVariable`. It matches `BR.viewModel`, casts the value to `NowPlayingViewModel` and passes it to the existing typed `setViewModel` setter. For any other id it returns false, so callers can tell the variable was not taken. This follows the pattern the sibling bindings use. Passing an object of the wrong type under `BR.viewModel` throws a ClassCastException, as it does in those bindings.

A test should inflate the layout and check that `btnPlayPause` is non-null and is an `ImageView`. It should check that `hasPendingBindings` is true right after construction. It should also check that `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. The layout XML and the base class field still need a look to confirm the id and the new constructor order match.